The main container screen calls the support library, the AMap location SDK and ShortcutBadger through single-letter names such as `viewPager.a(...)`, `amapLocation.b()`, `option.c(true)`, `ViewPager.f_2` and `e()`. These names are not the libraries' public API. The screen is hard to read and review, and it probably does not build against the published libraries. The same problem appears on several other screens. The calls should use the libraries' real method and type names, and tab switching, the pager listener, one-shot location, the loading overlay and badge clearing should behave exactly as they do now.

Today `ContainerActivity` imports `android.support.v4.b.m` as its fragment type and builds its pager adapter from `e()`. It switches tabs with `viewPager.a(position, true)`. It registers a `ViewPager.f_2` whose callbacks are named `a`, `b` and `a`. For location it reads `amapLocation.b()` and `amapLocation.c()`, configures the client option with `c`, `b`, `d` and `a`, and starts and stops the client with `a()` and `b()`. It clears the launcher badge through `ShortcutBadger.a`. None of these names says what the call does, and the same pattern runs through `SplashActivity`, `NewsDetailActivity` (Gson) and `NewsBoxActivity` (Universal Image Loader). I want the code written against the real public names.

The main risk is choosing the wrong target name, because one short name stands for several different methods. On the pager, `a` with an int and a boolean is `setCurrentItem`, and `a` with a listener is `addOnPageChangeListener`. In `NewsBoxActivity`, `a` with a boolean and a transformer is `setPageTransformer`. Inside the listener, the three-argument `a` is `onPageScrolled`, the one-argument `a` is `onPageScrollStateChanged`, and `b` is `onPageSelected`. `NewsDetailActivity` and `NewsBoxActivity` give me a cross-check, because their `b` already carries the selection logic. I map by arity and argument types, not by the letter.

That mapping makes the listener in `endSession` read oddly. The method that becomes `onPageSelected` still takes a parameter called `state`, and its comment talks about "every state callback". The method that becomes `onPageScrollStateChanged` takes `position`. I keep the bodies and parameter names as they are so that this work stays a pure rename. The misleading names and comment should get a separate look, because the video release actually fires on page selection.

For the location option I apply the same order the splash screen uses: `c` is `setNeedAddress(true)`, `b` is `setOnceLocation(true)`, `d` is `setWifiActiveScan(true)` and `a` is `setMockEnable(false)`. Swapping any two of these would silently change behaviour. For example, the client would keep polling instead of running once, or the address would be missing so `getCity()` returns nothing. On the result, `b()` is `getErrorCode()` and the existing success check against 0 stays. `c()` is `getCity()`, which feeds both `saveLocation` and `uploadPosition`. The client calls become `startLocation()` and `stopLocation()`. The badge call becomes `ShortcutBadger.removeCount`.

The loading overlay is different, because `LoadingOverlay` is a project class and not a library. The override in `initViews` is named `onCancel`, but the method it needs to override is probably `onRetry`. I need to confirm that against `LoadingOverlay` before renaming, since `@Override` will fail the build if I am wrong. The `getCount` bounds check before switching tabs is unchanged. Its comment about a fifth tab being ignored still holds.

Other files have to change in step. `FragmentListPagerAdapter` and each subclass constructor need to take `FragmentManager`. Every `e()` becomes `getSupportFragmentManager()`. Any remaining imports of the short packages need replacing. The build itself is the first test: it should compile against the real libraries. Beyond that, a check should confirm that:
- tapping a tab lands the pager on that tab's position, and posting `ShowDiscoverFragmentEvent` or `ShowSetFragmentEvent` lands it on 0 and 3;
- a successful location result saves and uploads the city and then stops the client;
- the option ends up in once-location mode with address lookup on and mock locations off;
- the badge count is cleared after launch.